Tapping push notifications sometimes misbehaves. Several notifications of the same event type can end up opening stale content instead of the data in the latest push. Separately, opening a stroke notification (event type 20) can crash the app when the receiver has not built its helper for that process, for example after the process was restarted. Taps should always open the current content and never crash.

Right now the PendingIntents for notification taps are made with the request code set to eventType and flags set to 0. Two notifications of the same event type therefore match the same PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one is probably reused with its old extras, so a tap can carry the previous payload. I'll pass PendingIntent.FLAG_UPDATE_CURRENT at all three creation sites so each new intent replaces the extras. A unique request code per notification would also work, but it changes behavior more broadly. Keying by eventType and updating matches the current design. A newer tap then opens the latest data, even from an older notification of that type. I accept that.

For case 20, onNotificationOpened calls pushHelper.handleStrokeEvent, but pushHelper is only assigned after a notification is shown in this instance. The comment even says case 20 relies on that. If the open arrives in a fresh receiver or process, pushHelper is null and the call throws. I'll lazily build the helper the same way the show path does: new PushHelper, attachView(this), SdkInitializer.init with the application context. Then I'll drop the comment about that dependency. A test should open an event-20 notification on a receiver that never showed one and check that nothing crashes. It should also post two notifications of one type and check that the tap delivers the latest extras.